On the infos screen, if a section with no link button (such as "Opening hours") is opened and closed, and then a section that does have a button (such as "Getting there") is opened, that section can show up without its button. Visitors then cannot reach the "Directions" link. Every opened section should show its own button whenever it has one.

The infos list probably reuses row views as sections expand and collapse. When a section has no button, the code hides the button view. It probably never makes it visible again when the same row is later bound to a section that has one. So after "Opening hours" is opened and closed, its row can come back as "Getting there" with "Directions" still hidden. The existing test never opens a button-less section first, which is why it misses this.

I'd rather fix the binding than stop reusing rows, since inflating fresh views each time would only hide the bug. Every per-row state has to be set in both branches: the button visible with its label and click target, or gone. The arrow drawable needs the same care. I still need to check the binding for other state that is set only one way. In the test, I want to open and close "Opening hours" first, then open "Getting there". I'll assert that "Directions" is VISIBLE, that the arrow shows arrow_down, and that clicking "Directions" starts the access URL.